When the remote config flag sends users to step instructions, navigation breaks or passes the wrong values if the vehicle brand, model or image URL contains characters such as slashes, spaces, question marks or ampersands. An image URL in particular does not survive being put into the route. These values should arrive at the step instructions screen exactly as given.

MainGraphStepInstructionsAction builds the step instructions route by pasting vehicleBrand and vehicleModel straight into path segments. It also pastes vehicleImageUrl into the query string. A model name with a slash adds an extra path segment, so the route probably no longer matches its pattern. An image URL carries its own "/", "?", "&" and "=" characters, which break up the query. The vehicleId and priceId that follow can then be misread. The fix is to percent-encode each free-text value with Uri.encode before appending it. That means importing android.net.Uri.

I leave pricePerMonth, the insurance ids and offerId as they are, because they are probably numeric or plain identifiers. That still needs a check. Navigation probably decodes arguments on the receiving side, so the destination should not need to change, but I should confirm it does not decode a second time. The get in touch branch may have the same problem and needs a look. A test should navigate with a model such as "A/B 1" and an image URL that has its own query string, then assert that the screen gets both back unchanged, along with the correct vehicleId.